In the main screen, pressing any hardware key (for example, volume up) while a tab other than Home is open jumps back to Home. The key press is also consumed, so the volume does not change. Only the back key should return to Home. Other keys should keep the current tab and pass through to the system.

Right now `MainActivity.onKeyDown` checks only whether `position` differs from `FragmentPositionEnum.HOME`. If it does, the method resets to Home, calls `setForeFragment(true)` and returns true, whatever `keyCode` is. So volume keys, and probably any other key that reaches the activity, switch the tab and get swallowed. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. I'm not using a separate override or `onBackPressed`: the existing back-to-Home behaviour already lives in this method, and narrowing the guard is the smallest change. Every other key then falls through to whatever the method does next, which still needs a look.

In `MainActivityTest`, after opening the 点车 tab, a test should call `onKeyDown` with `KEYCODE_VOLUME_UP`. It should assert that the call returns false and that the tab is still `DianCheFragment` with the `menu_13` icon. The existing `back(main)` check then confirms that back still returns to Home.